The teletext quote's spread lookup gives inconsistent ask-side results. Which spread value is picked for the ask price depends on the order in which the spread map is iterated and on what the bid side has already matched. The ask spread should be chosen on its own, giving the same result every time.

In the lookup over mSpreadMap, each entry's price is compared against bidPrice and askPrice. The bid side tracks the smallest qualifying key in minPrice and sets result1 from it. The ask test, price <= minPrice && askPrice < price, reuses that same minPrice. So the ask candidate is judged against whatever the bid scan has reached at that moment. Because HashMap iteration order is unspecified, result2 can come out differently for the same data, and it is coupled to the bid. The ask branch also never lowers any minimum itself, so a later, larger qualifying key can overwrite an earlier, smaller one.

I want the ask side to keep its own running minimum, askMinPrice, which starts at Float.MAX_VALUE and is updated whenever result2 is set. I prefer this over sorting the keys because it is the smallest change that matches what the bid side already does. The fallback results (result2 = "0.05" in the other branch) stay untouched. A test should feed several qualifying keys in different insertion orders and check that result2 always comes from the smallest key above askPrice, whatever the bid is.